The home-screen booking rules tests cover a default card that was deleted on another device, but nothing covers a default card that has expired since it was saved. If the card picker hands back such a card, the home screen should show the expired-payment text in the card field, not the card number, and pressing the ready button must not start the next booking screen. Add a test that pins down both behaviours. Keep the server-side card data tidy between tests, since the stub server's card list is shared by every test.

Today the deleted-card test builds a BccMPSClient against the production option and calls deleteCard with a long inline BccApiHeader for alex's account. It does this to simulate the card vanishing on another device. Then it presses the ready button and checks two things: that "The payment card was not found" appears, and that no activity was started. There is an isExpired check for CardExpiryUtil elsewhere in the class, but no test walks an expired default card through the home screen itself.

The new test needs that same server call, and for a different reason. Here the call is cleanup. The test saves a card through saveCard, and if the card is left behind, later tests in the same run would probably pick it up as alex's default. So I'll pull the header-and-delete call into a small private static helper that takes a cardId. The existing test will call it too, which avoids a second copy of the header arguments. I could instead clean up in an @After method, but the other tests don't all save cards, so an explicit call is clearer.

For the scenario, I save a valid "12/39" card and reach the ready-to-book state with readyToBook(). Then I build a CardToDisplay that copies the saved card's id, type and display number but has the past expiry "01/20", and put it in BookingState. After that I go through the real picker path. I click bookingSelectCard and take the started-for-result intent from the ShadowActivity. I feed it back with receiveResult, RESULT_OK and the card under BundleKey.CARD_TO_DISPLAY.key, then run the looper. This exercises the result handling in the fragment rather than only setting state directly. The helper's doc comment describes it in the deleted-card sense, since that is its first use.

The first assertion is that bookingCard shows exactly the string resource expired_payment_display. I read it through home.getString so the test doesn't hard-code the text. Next I call clearNextStartedActivities, because the card picker launch is still queued and would otherwise make the "nothing started" check fail. Then I press the ready button, run the looper, and assert getNextStartedActivity is null. I delete the saved card last, using the original id, which the expired copy shares anyway.

One edge: if an assertion fails, the cleanup never runs, and the stub server keeps the card. That only affects the run that is already failing, so it is acceptable. The change also needs imports for Activity, Intent, ShadowActivity and BundleKey. Whether the fragment actually shows expired_payment_display and blocks booking still needs a look in HomeFragment. If it doesn't, this test will expose that.